The mapping from a security query result to the invest feed's security row no longer matches what it has to work with. The query fragments now expose snake_case fields such as previous_close, country_hq, is_adr, price_to_earning, market_cap and dividend_yield, and the sentiment value is exposed as bearish_to_bullish. The new feed row renders its info line through InvestInfo2 rather than SecurityInfo. Stock, ETF and other securities need to map again with the same meaning as before, so the feed can show the info line, previous close and sentiment bar.

Today `toSecurityInfo()` builds a `SecurityInfo.Stock`, `SecurityInfo.Etf` or `SecurityInfo.Unknown` from camelCase fields: `previousClose`, `headQuarterCountry`, `isAdr`, `priceToEarn`, `marketCap` and `dividendYield`. `toFeedInvestSecurityView` reads `previousClose` from the stock or ETF sub-fragment and takes `sentiment.value`. The fragments now name these fields in snake_case, and the sentiment score is `bearish_to_bullish`, so every one of those reads refers to a field that no longer exists. The new feed row also builds its info line with `data.securityInfo.toInvestInfo(context)` and imports `app.invest.summary.InvestInfo2`, so the type the mapper returns has to be `InvestInfo2`.

The fix is a rename: point each property at its new field and build the matching `InvestInfo2` case. Stock maps to `InvestInfo2.StockInfo`, ETF to `InvestInfo2.EtfInfo`, and other fragments to `InvestInfo2.UnknownInfo`. One alternative is to keep returning `SecurityInfo` and convert at the view. That would add a second conversion for every row, and the view already speaks `InvestInfo2` directly, so I change the return type. Whether `SecurityInfo` still has other callers needs a look before anyone touches it. The kdoc on both functions mentions `SecurityInfo.Unknown` and should name `InvestInfo2.UnknownInfo`.

The meanings must stay the same. `country_hq` feeds `headQuarterCountry`. `price_to_earning` feeds `priceToEarn`. `is_adr` is read on the security itself, not on `onInvestSecurityStock`, as `isAdr` was before, and I should confirm the fragment still places it there. `country` and `nav` keep their names. `market` still comes from `getCountry()`, which is unchanged.

Several behaviours stay as they are. An `OtherInvestSecurityFragment` still gets a null `previousClosePrice`. A missing follow still gives a null action and `subscribeEvents` false. A missing stat still counts as zero. The `when` blocks stay exhaustive over the three fragment types, so the compiler flags any case I miss. The `InvestInfo2` constructor parameters need checking: if `EtfInfo` or `StockInfo` take nullable types where the fragments return non-null ones, or the other way round, the build shows it. If the build does not show it, a silent null could drop part of the info line.

A test should build a stock fragment with distinct values for `country`, `country_hq`, `is_adr`, `price_to_earning`, `previous_close`, `market_cap` and `dividend_yield`. It should assert that each value lands in the right `StockInfo` property, so two swapped fields cannot both pass. It should do the same for an ETF with `nav`, and check that an other fragment yields `UnknownInfo` and a null previous close. For the feed mapping, the test should check that `sentiment` carries `bearish_to_bullish`, and that null follow and null stat give a null action, false and 0.